Dialogs across the app choose their single-button layout by passing the raw number 1 to setMode. Readers cannot tell what that number means, and calls drift if the value changes. Every such call site should name the intended mode explicitly, with no change in behaviour.

In HomePagerUI, the device-sync notice built with showMessageDialog sets a title, a confirm text of "dialog_know" and then calls setMode(1). The 1 is a bare literal. The dialog only shows a confirm button, so it probably means the single-button mode, but nothing at the call site says so. The same literal appears in SendMusicUiKit, BasicActivity and the two QR-scan notices in HomeActivity. MessageDialog already exposes a SINGLE constant. I pass MessageDialog.SINGLE instead of redefining a local constant or keeping magic numbers, so every caller ties back to the dialog's own definition.

HomePagerUI currently has no import for MessageDialog, so I add one next to the other widget imports. HomeActivity needs the same import. The behaviour should stay identical only if SINGLE equals 1. That still needs a look in MessageDialog before relying on it. A test should check that the sync dialog still renders a single confirm button and that confirming still dismisses it.